When the notifications list cannot load, for example because the server rejects an expired session, the loading indicator stays on screen forever. It should go away whenever a load ends, whether it succeeds or fails, so the user is not stuck behind a spinner.

In NotificationsActivity the load calls showIndicator() and then HTTPClient.get with a JsonHttpResponseHandler. hideIndicator() runs only at the end of a successful parse in onSuccess. A JSONException during parsing is caught and only printed. The JSONObject onFailure override is empty. So any failure, such as a 401 for a token the server no longer knows, leaves the dialog showing. I'll call hideIndicator() in the catch block and in onFailure. I'll also override the String-based onFailure, because an error body that isn't JSON probably goes to that variant instead. I'm keeping the single hide point per outcome rather than restructuring the handler, and I'll update the comment above the call to match.

The test saves the token "expired" through AppPrefs and builds the activity. It waits until the server log shows "GET /dev/notifications -> 401". Then it waits until ShadowDialog's latest dialog is no longer showing. That pins down the failure path directly. The parse-failure path would need a malformed response and isn't covered here.